Dashboard toggle rows sometimes show the wrong thing after scrolling or list updates. A recycled scene row can still show thermostat widgets, or have its icon hidden. Tapping a row while it is being removed or moved can also crash. Scene rows should always render correctly, and taps on such rows should be harmless.

The click listener reads adapterPosition when the row is clicked, which is right because rows move after a diff. But during a removal or an in-flight layout, adapterPosition can be RecyclerView.NO_POSITION. Then getItem(index) gets an invalid index and probably throws. I will return early from the listener in that case rather than capture the position at bind, since the existing comment explains why capturing is wrong.

In bind, the scene branch only sets the image on iconIv. Views in this adapter are recycled, and the comment already warns that state is otherwise left as the recycled row had it. The non-scene path probably shows thermostatIv and thermostatTv and may hide iconIv. So a scene row bound onto such a holder keeps those stale visibilities. I will set both thermostat views to INVISIBLE and iconIv to VISIBLE in the scene branch. INVISIBLE rather than GONE is my choice, probably to keep the row layout stable; that is worth confirming against the layout. I still need to check that the else branch sets every visibility it depends on. A test should bind a thermostat item, rebind the same holder with a scene item, and check the visibilities. It should also check that a click with NO_POSITION does nothing.